In the VPN controller, parameters that hold a proxy node are named `config`, even though the same functions also handle a built configuration string (for example, the `config` argument passed to the service intent). That makes the start, reload and switch paths hard to read and easy to misuse, since a reader cannot tell the node from the configuration. I want every node-typed parameter and local in the controller named for what it holds, with no change in behaviour. Any caller that uses named arguments should still compile.

In `VpnController`, `startVpn`, `prepareAndLaunch`, `reloadActiveConnection` and `switchActiveConnection` each take a `ProxyNode` in a parameter called `config`. `startActiveConnection` also stores the result of `settingsProvider.getSelectedNode()` in a local `config`. Inside `startVpn`, the node that goes to the background switch is held in `launchedConfig`, which is either the node from a `LaunchSuccess` or the requested one. The same functions also deal with real configurations. `prepareAndLaunch` builds `singboxConfig` from the prepared node and passes its callback a `String` and a `ProxyNode`. The callers name those `launchConfig` and `launchNode`, then pass `config = launchConfig` to `sendServiceIntent`. So in one block, "config" means a node in one place and a configuration string a few lines later.

The cause is naming, not logic. The name probably dates from an earlier design in which the node was the configuration, and it no longer matches the types. Renaming to `node` lines up with the names already used nearby: `launchNode`, `preparedNode`, `getSelectedNode`, and the KDoc, which already says "with the given node" and "with a new node". It also leaves "config" meaning the built string everywhere.

I'll rename all of it in one pass rather than only the public signatures. A half-done rename would leave, for example, `launchedConfig` next to `launchNode` and keep the mix-up. I also considered `proxyNode` for extra clarity. The type already says it is a proxy, though, and `node` matches the existing locals and KDoc, so the shorter name fits better. I'm leaving the `config = launchConfig` argument to `sendServiceIntent` alone, because there it really is the configuration string.

The main risk is Kotlin named arguments. Renaming a parameter is source-breaking for any caller that writes `startVpn(config = ...)`, `prepareAndLaunch(config = ...)`, `reloadActiveConnection(config = ..., revision = ...)` or `switchActiveConnection(config = ...)`. The class is `internal`, so any such callers sit in the same module, including its tests. I still need to search those call sites before I'm sure nothing else has to change. Positional calls are unaffected. Inside the class, every use follows the rename: `prepareAndLaunch(node)` in both the start and reload paths, `engineBuilder.prepare(node)`, `reloadActiveConnection(node, requestRevision)`, and `switchActiveConnection(launchedNode)`.

The behaviour has to stay exactly the same, and the surrounding logic doesn't change. `startVpn` still captures `VpnStatusReporter.generation` before claiming the slot and throws `CancellationException` if it has moved. It still falls back to the requested node when the result is not a `LaunchSuccess`. It still uses `postStartJobLaunched.compareAndSet(false, true)` so that only one background switch launches. `switchActiveConnection` still returns a `LaunchFailure` rather than throwing when the generation changes. `startActiveConnection` still returns `LaunchSkipped` when there is no selected node. I'll check that no shadowing creeps in, for example a `node` in an inner scope hiding the parameter. Nothing I can see declares one.

No new test is needed for the rename itself, since there is no new behaviour to pin down. The existing controller tests should compile and pass unchanged. If any test calls these functions with `config =`, it has to move to `node =`, and that will show up as a compile error. The behaviour worth keeping covered is the fallback. When `prepareAndLaunch` returns `LaunchSkipped` or a failure, the background switch should receive the originally requested node. On success, it should receive the node carried in `LaunchSuccess`.